The handshake helpers hand their internal result lists straight back to callers. A caller can then alter state the helper still owns, or see the list change after the call returns. After a reset, the collecting helper still keeps results from the last round. Each call should return its own independent snapshot, and a reset should leave no stale results behind.

Three of the inner helpers in HandshakeHelper return the very list they fill: two return `list`, and the collecting one returns its `collected` field after waiting. `collected` is a field that outlives the call, so the caller's reference aliases it. Later additions, or a caller clearing or sorting the list, change what the other side sees. On top of that, the collecting helper's `onReset` is empty, so `collected` keeps results from a previous round and they can leak into the next one. Whether `list` in the other two is a local or a field still needs a look. Returning a copy costs little and makes the contract uniform either way.

I'll return `new ArrayList<>(...)` at each return point rather than an unmodifiable view. A view would still reflect later mutations, and callers may legitimately want to modify what they receive. `onReset` will clear `collected`. A test should confirm that mutating a returned list doesn't affect a second call, and that after a reset the next result holds no entries from the earlier round.